When a worksheet containing a list component is saved, its string items are joined and escaped by a general I/O utility helper. The save should instead use the shared value codec, so that saved list items keep their boundaries and read back exactly as written.

Today, when a list component's items are a String[], the export action fills a StringBuffer using WmiIOUtilities.encodeStringArray and passes the result to formatter.writeText. Any other kind of listItems writes nothing. I want this escaping to happen through ValueCodec.joinEscaped, which takes the same array and buffer, so the code that decides how items are separated and escaped sits next to the code that splits them again on load. That way the two cannot drift apart. I am only changing the call and the import. The instanceof check and the write through the formatter stay as they are.

Other callers of encodeStringArray probably need the same move, and the loader needs checking to be sure it uses the matching split. A test should round-trip lists whose items contain the separator and escape characters, an empty string item, and an empty array. It should confirm the decoded items match the originals exactly.